The floating window's drag listener switches on bare numbers (0, 1, 2) for touch actions. A reader cannot tell which gesture each branch handles. Replace these with the platform's named touch actions so the code is readable, without changing how dragging behaves.

In WindowDragTouchListener.onTouch, the switch on motionEvent.getAction() compares against the literals 0, 1 and 2. On down it records the window origin from service.windowParams and the raw finger position. On up it just returns true. On move it offsets windowParams.x and y by the raw delta from the recorded touch. The numbers are Android's down, up and move action codes, but nothing in the code says so. The same bare-number style shows up in the resize listener and elsewhere, where I'm also swapping in named constants.

I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are compile-time constants with the same values, so the switch still compiles and behaves the same. I'm deliberately not switching to getActionMasked. That could change handling of multi-touch pointer events and is a separate decision. A behavior test should confirm that down followed by move still shifts the window by exactly the raw delta, and that up is still consumed.